ComposeViewInstaller.composeInto still takes our own ChangeHandler wrapper as its content type. Everywhere else, composable content is now built with Compose's composableLambdaInstance, so those callers have no matching type to pass. The parameter needs to accept Compose's own composable lambda.

Today composeInto(AbstractComposeView, ComposeOwner, ChangeHandler) returns a WrappedComposition and wires the content through a ChangeHandler. The rest of the code has moved off ChangeHandler. LinkedEntry.job is becoming a ComposableLambda. ComposableValueCache, SessionContentLambda, AppListContent, ItemsScopeAction and ListItemsContent now build their content through ComposableLambdaKt.composableLambdaInstance(key, true, content). Once ChangeHandler is no longer what callers hold, composeInto's signature becomes the mismatch. I am changing the parameter type to androidx.compose.runtime.internal.ComposableLambda and adding the imports for it and for WrappedComposition. Keeping ChangeHandler and adapting at each call site would just keep a duplicate type around.

The method body has the same compareAndSet guard as before, so setup still runs only once per process. I still need to check that whatever reads changeHandler inside the body only uses calls that ComposableLambda also supports. Every caller of composeInto also needs a look to make sure it now passes a ComposableLambda. A test should compose a view with a lambda from composableLambdaInstance and check that the content shows up. It should also call composeInto twice and check that the one-time setup does not repeat.